When an image URL already has a query string, the image helper still tacks on its own "?imageView2/..." resize suffix, which produces a malformed address with two "?" marks. Those images can fail to load or come back wrong. URLs that already carry a query should be loaded unchanged. URLs without one should keep getting the resize suffix.

Right now loadBlurCornerImg adds "?imageView2/2/w/400/interlace/1" to every url it gets, with no check at all. It then runs the blur transformation and after that the corner rounding. The other loader, the one gated by imageMetricLimit and isOfficial(url), adds "?imageView2/2/w/<screen width>/interlace/1". It only looks at whether the URL is official, not whether it already has a query. In both places, a URL that already holds "?" ends up with a second "?". The server then probably reads the resize spec as part of an existing parameter's value, or rejects the request.

I skip the suffix whenever the URL already contains "?". I could instead switch to "&" and merge the two, but I don't know how the server treats imageView2 next to other parameters. Leaving such URLs alone is the least surprising choice. In loadBlurCornerImg I also add a null check, because before this a null url quietly became the string "null?imageView2...". In the second loader, isOfficial runs before the contains call. Whether isOfficial handles null still needs a look. Tests should check four cases: a plain URL gains the suffix, a URL with a query stays the same, null is passed through, and a non-official URL stays unchanged.